The Gedik vendor factory offers no way for the rest of the app to ask which portfolio metrics and fields the brand shows per instrument type. Portfolio screens need one place to get that source from the brand's factory, the same way they already get the deep link router.

Today the nested vendor factory in GedikBaseApplication hands out brand-specific pieces like getDeepLinkRouter, which wraps getDeepLinkTarget in a DeepLinkRouter. Nothing on it returns the source of portfolio fields, so portfolio code has no per-brand entry point. DXMarketApplication is also gaining getGedikComponent, which returns the vendor factory typed as GedikBaseApplication.BaseVendorFactory. That probably means callers reach the factory through that accessor and expect to call the new method on it.

I'll add a public getPortfolioFieldsSource on the factory that returns a fresh PortfolioSourceProvider, with a short doc comment, placed next to the deep link router. A plain new instance is enough for now, and subclasses can override it per brand. Building the provider inside the portfolio screens would bypass the vendor factory pattern. The import for PortfolioSourceProvider has to be added. Whether the provider holds state that should be shared instead of recreated on each call still needs a look. A test should check that the method returns a non-null PortfolioSourceProvider through getGedikComponent.